On the MOU detail form, the deal price and down payment values can be sent out of date. The same parameter map is reused for every submission. When a user clears one of these money fields or types something that does not parse, the next submission still carries the value parsed on an earlier submission. The server then gets a price the user has already removed. Each submission should send only what the form holds at that moment, and a money field that does not parse should not be sent at all.

The fragment builds mParams once, in the setup code where it also puts AccessToken and the listing data. getParams then refreshes that map before each submission. Most keys are overwritten every time, with an empty string as the fallback. ListingDealPrice and ListingDpPrice are the exception: they are only put when NumberUtil.getValue returns non-null for the formatted text of dealPrice and priceDownPayment. So if an earlier call parsed a value and a later one does not, the old entry stays in the map and is sent again. The comments near the map's creation and in getParams even describe this carry-over as if it were intended.

The simplest fix is an else branch that removes the key whenever parsing fails. That keeps the current rule that a key absent from the form is absent from the request, and now the rule holds on later submissions too. I could rebuild the map on every call, but the listing data and possibly the values from a fetched MOU are placed into mParams at setup, so a fresh map would probably drop them. I could put an empty string instead, as the other fields do, but the server may not accept an empty numeric field, so I am keeping absence as the signal. Both comments need rewording to say the key is removed when parsing fails.

A test should fill dealPrice with a valid amount and submit, then clear the field or enter something unparseable and submit again. It should check that ListingDealPrice is gone from the map. The same two-step check should be run for priceDownPayment and ListingDpPrice. It should also confirm that a valid value entered again is put back as a string.